Three controls in the video player's media controller misbehave. If the seek bar is released while this player is not the active one, the release is ignored entirely, so the drag never ends and audio can stay muted. Horizontal swipe-to-seek speeds up the longer you drag, because each step builds on the seek made by the previous step, so the target runs away from the finger. Tapping "decrease speed" repeatedly pushes playback speed to zero or below, which pauses playback or throws. All three should behave predictably.

In `onStopTrackingTouch` the method returns at once when `videoView.isCurrentActivePlayer()` is false. That guard protects the seek, but it also skips the rest of the release handling, which the intended behaviour says should unmute and end the drag on every release. So a release that arrives after this view has lost active status leaves the controller stuck mid-drag. I will keep the check, but only on the seek: the condition becomes `!instantSeeking && videoView.isCurrentActivePlayer()`, and the code after it runs on every release. Calling `videoView.getPlayer()` on an inactive view is already done elsewhere in this file, but I should check that the unmute and drag-end code below handles a player that is no longer active.

`onProgressSlide` reads `player.getCurrentPosition()` on every move event and applies `delta = deltaMax * percent` to it. Here `percent` is the total horizontal travel since the gesture began, not the step since the last event. Once a seek lands in the middle of the swipe, the next event adds the full accumulated delta to a position that already includes the earlier movement. The offsets stack, so the target speeds away from the finger. Brightness and volume do not have this problem because they record a baseline (`brightness`, `volume`, reset to -1) and measure from it.

I will follow that pattern with a `slideStartPosition` field. It starts at -1, is taken from `getCurrentPosition()` on the first slide event, and is used as `position` after that. `endGesture` resets it next to the other two baselines, and its doc comment will say so. I prefer this to turning `percent` into step-by-step deltas, which would depend on event timing and seek latency. It also keeps `deltaMax = Math.min(100 * 1000, duration - position)` fixed for the whole gesture instead of shrinking as playback moves forward.

One edge case is a gesture that ends without going through `endGesture`. A stale baseline would then carry over into the next swipe. I need to check that every path that cancels or finishes a touch calls it.

The decrease-speed handler subtracts 0.2 from `getPlaybackParams().getSpeed()` with no lower bound. Both branches, playing and paused, now clamp with `Math.max(0.2f, …)`. Float rounding could leave the speed slightly below 0.2 after the subtraction, and the clamp still floors it at 0.2. The paused branch keeps its `pause()` call after setting the params. The comment will note the floor and explain why zero or negative speed is rejected. I should also look at whether the increase handler needs an upper bound; that is a separate decision.

Tests should cover the following. A seek-bar release on an inactive player does not seek but still unmutes and ends the drag. A steady slide, with seeks completing partway through, produces targets that depend only on the starting position and the total travel, and a new gesture reads a fresh baseline. Repeated decrease taps from 1.0 stop at 0.2 and never reach zero, in both the playing and paused state, on API 23 and later.